The flight booking repository publishes travel advisories as a list of profile-module TravelAdvisory items, but the advisory data now comes back as a single flight-booking Notification. The repository should expose that notification shape so booking screens can observe and show advisories correctly.

Right now `travelAdvisoryLiveData` in `FlightBookingRepo` is typed as a `MutableLiveData` of `ResultWrapper<List<...profile.models.TravelAdvisory>>`. The advisory content the booking flow consumes is a single `Notification` from the flightbooking models package, not a list of profile-side objects. So the holder's type doesn't match what gets posted into it. I'll change the generic to `ResultWrapper<com.jalvono.allegiant.modules.flightbooking.models.Notification>`. I'm keeping the fully qualified name the field already uses, probably to avoid a clash with another `Notification`.

Other code has to follow. Whatever posts into this LiveData needs to build the wrapper from the notification. Observers that iterated a list need to read the single object instead. I still need to check every call site. Alongside this I'm tidying the bags-and-extras view model, which now routes its no-internet path through `postNoInternetError`. A test should post a wrapped `Notification` and check that an observer receives that same instance.